The request-header prefix used to build the content-option value for API calls is reached in several different ways across the app. Video list calls go through Constants.HEADER_STRING in app.core.feature.common.util, while other view models and repositories use other classes and handles. Every call site should take the prefix from the same shared audio utility, so the header value comes from one place and stays consistent.

In VideoListViewModel, both getKathaAlbum and getKatha build their first argument with w1.b.a.a.a.R. That helper is given Constants.HEADER_STRING, a StringBuilder, the "_ExampleOrg_/sb/v1/" path segment, the api or url, and a descriptive string. The import pulls Constants from app.core.feature.common.util. Elsewhere the same prefix comes from several sources: app.common.util.Constants, ApiConstants, a com.example AppConstants, and AppUtils.Companion or AppUtils.instance. I want one source. The call sites I am changing at the same time all use AppUtils.INSTANCE from app.audio.util, so I pass that object as the first argument to R here as well. I do not introduce yet another constants holder.

Here I only change the import and the two R calls. The builder, the path segment, the api or url argument, the id argument and the ApiCallback stay as they are. So does the null check on videoApiService and the j.m fallback. I still need to check that R has an overload, or a parameter type, that accepts the AppUtils object and reads the prefix from it, since the first argument changes from a String field to an instance. I also need to check that no other reference to the old Constants remains in this file. A test should pin down that the header value passed to getKathaAlbum and getKatha is the same before and after the switch for a given api path.